On the profile screen, the progress bar's fill can be wrong when it is set before the view has been laid out. The pre-layout measurement gives a bad fill-image width, so the margin comes out wrong. Before layout, the bar should match the real progress.

When `m_progressBarFillImage` has no width yet, `ViewProfileView` measures itself by hand. It builds the spec from `ViewGroup.LayoutParams.WRAP_CONTENT` with mode `EXACTLY`. `WRAP_CONTENT` is a layout-param sentinel (a negative constant), not a pixel size. Packing it into a measure spec mixes its bits with the mode bits, so the size and mode the children receive are probably nonsense. The `fileWidth` read back from `getMeasuredWidth()` is then unreliable, and the margin computed from it is too.

What I need here is "measure to natural size," which is a size of 0 with mode `UNSPECIFIED`. I'll use that for both dimensions and drop the now-unused `ViewGroup` import. The custom `ProgressBar` uses the same pattern and gets the same fix. One edge case: an unspecified measure reports the fill image's intrinsic width, which may probably differ from the width after the real layout pass. That path only covers the case before any layout has happened. A test should call the progress setter on a view that has not been laid out and check that the measured width is positive and the resulting margin is non-zero for partial progress.